The rebind and options-mapping code compares definition types against bare numbers such as 30, 40 and 50. Readers have to rely on comments to know which definition kind is meant. Those checks should read as named definition kinds so that accessor and attribute handling is clear and harder to get wrong.

In RebindTreeTargetAttributeValueBinding, updateIteratorOnTarget checks whether elementToBindTo.getDefinitionType() equals the literal 40. Only then does it set the iterator binding name from bindingToUse. The only thing that says 40 means an accessor is a comment. The same pattern appears in the list source and list target rebind classes, the select mappers, the table-form options mapper, ObjectImplUtil, the type resolver and the options model, using 30 for attributes and 50 for data controls. oracle.binding.meta.Definition already exposes TYPE_ACCESSOR, TYPE_ATTRIBUTE and TYPE_DATACONTROL. Referencing those is better than defining local constants or keeping the comments as the only documentation.

Here I import Definition and compare against Definition.TYPE_ACCESSOR. This assumes the constant equals 40, which I should confirm so behaviour stays identical. The null check on bindingToUse stays as it is. The existing comment could now be trimmed. A test should confirm that an accessor definition still sets the iterator binding name and that other definition types leave the model untouched.